Users whose config turns on EV charging or gated parking should have their device recorded with their signed-in account when the main pager screen opens. Today that registration is apparently skipped even when notification permission is granted, so those features cannot reach the device. The device should be registered with the account's backend record whenever the config enables a feature that needs it. The test should cover this through the real screen launch, not by calling the view model directly, because a direct call misses the bug.

In PagerActivity, the config handling sets deviceRegistrationEnabled from evChargingEnabled or obriNixEnabled. A comment there warns that the flag must be set before registerDevice runs, or registration is skipped. requestNotificationPermission, though, is called in the block that observes sessionEvents and then calls observeNotifications. That block has no tie to the config step. My reading is that the permission flow is probably what triggers registerDevice once permission is granted. If so, it can run while the flag is still false and quietly skip registration. I still need to confirm how requestNotificationPermission reaches registerDevice.

Rather than add another guard or a second registration path, I will move the requestNotificationPermission call to just after deviceRegistrationEnabled is set and before setupPager. The ordering is then enforced at the single place the comment already names, and the permission request is no longer made from the session-observer block. I also need to check that the observer block does not rely on the permission being requested there. observeNotifications stays in place.

The existing test calls viewModel().registerDevice directly, which skips the activity and therefore can't catch this ordering bug. I will rewrite it to grant POST_NOTIFICATIONS through shadowOf(app) and build PagerActivity with Robolectric. Registration may finish asynchronously on the schedulers, so the test will wait with SignInFlow.waitFor until backend.devices.devicesOf(token) is non-empty. It then asserts the exact map of androidId to "com.example.mobile". This assumes the test backend's config enables EV charging or gated parking, which I will check. A short doc comment on the test will state that precondition.